The service-connection callbacks for the bound local, NorlaLio and player services, and the billing setup callback, hold their pending coroutine continuation under an unclear type name, vb.h_2, and test its state with an unclear w() method. Nobody reading the class can tell what the object is or which state the guard checks. I want these continuations typed as the standard kotlinx.coroutines cancellable continuation and checked through its named state accessor, matching the other files that are moving to the library types. The file should read plainly, and each callback should still resume its waiter exactly once.

BillingServiceConnection stores its continuation in a field called target, or in the continuation field of a BillingConnectionListener, as an untyped Object. It casts that object to vb.h_2 at every use. In the three bound-service cases of onServiceConnected, it stores the binder's service on the GalleryFileDao. It then calls resumeWith only when w() is false. The comment says a reconnect can fire the callback a second time. The billing path sets the repository's ready flag, returns early when w() is true, and otherwise resumes with the BillingResult. The constructor that puts the callback first also takes a vb.h_2.

The type is the coroutine library's cancellable continuation under a name nobody can read. Other places are switching to kotlinx.coroutines.CancellableContinuationImpl: the key handler, the HTTP callback, the cleanup task, BoundsRequest, and the sync code that used app.coroutines. So I import CancellableContinuationImpl here, use it in every cast and in the constructor parameter, and replace w() with isActive(). I could stop at the casts and keep w(). But then a one-letter call would remain on a library type, and the readability problem would stay.

The edge case is the guard's polarity. isActive() is true while the continuation has not completed and has not been cancelled. The comments describe the intent plainly: resume only if the continuation has not already finished, and never resume it twice. Before I settle the condition in the three service cases and the billing early return, I need to confirm that w() really corresponds to isActive() and not to its opposite. I should check that against the library rather than assume it. Cancellation is a second case. If the caller's scope is cancelled before the bind or billing setup completes, the callback must not throw.

Every caller of the callback-first constructor must now pass a CancellableContinuationImpl. The code that fills BillingConnectionListener.continuation probably needs a look as well. A test should bind the service and check that the suspended caller receives the service object once. It should then fire onServiceConnected again and confirm that nothing throws and the first value stands. For billing, it should check that the ready flag follows BillingExtensions.isOk, that the waiter gets the BillingResult, and that a second setup-finished call after resumption, or a call after cancellation, is a no-op.